The card detail freeze button handler builds its confirmation and "can't freeze" dialogs through unclear single-letter members of the dialog builder, and it reaches into an internal alert-parameters class of the support library. Nobody can tell from reading it which call sets the title, the message or each button. It also still uses old names for the account cache lookup, the account status, the fragment's frozen flag, its reload path and the colour helper, which the rest of the card screens have renamed. The handler should read plainly, build against the current names and behave exactly as before.

Today the listener looks up the account for the fragment's card number in EntityCache and does nothing if none is found. If the account's loadState is not LOADED, it calls the fragment's reload path. If the status is neither "Closed" nor "Restricted", it picks freeze or unfreeze strings from the fragment's frozen flag. It writes the title and message straight into the builder's AlertController.AlertParams (fields d and f), adds buttons through builder.d and builder.f, creates the dialog with builder.a(), shows it, then colours button -1 red and -2 black. Otherwise it builds a restriction dialog through builder.g, b, e and a().

Those one-letter members are unclear, and the only hints to their meaning are the surrounding comments and argument types. From those, d and f on the params are probably title and message. On the builder, d and f are the negative and positive buttons, g and b are the title and message from resource ids, e is the positive button from a resource id, and a() is create. The public AlertDialog.Builder methods (setTitle, setMessage, setNegativeButton, setPositiveButton, create) cover every one of these, so I use them and drop the AlertController import entirely. Keeping the params object would still tie this code to a class the library treats as internal. At the same time the code has to follow the renamed collaborators the sibling listeners are moving to: EntityCache.lookup, account.statusText, fragment.cardFrozen and ScreenUtils.getColorCompat. The not-loaded branch now calls showRetryDialog on CardDetailFragment. The comment above it still talks about a reload, so I need to check that this method really starts the reload and that the comment stays true.

I am not changing the flow. The null check, the LOADED check, the exact string comparisons and the order of show() before getButton() all stay as they are. getButton only returns the button views once show() has created them. I keep the raw -1 and -2 with their explanatory comments, so this stays a pure readability and rename pass. The remove-card listener gets the same builder rewrite and the same colour helper, which keeps the two dialogs consistent.

Edge cases stay as before. A missing account leaves the click silent. A status that differs only in case from "Closed" or "Restricted" still goes to the freeze dialog, because equals is exact. The restriction dialog has a single OK button with a null listener, so it just dismisses. The freeze dialog's cancel still uses FreezeCancelListener.INSTANCE, and confirm still builds a FreezeConfirmListener with the fragment.

A test should cover each branch. For an account that is not loaded, the retry path runs and no dialog appears. For a loaded account with the flag unset, the dialog shows the freeze title, description and OK text, and with the flag set it shows the unfreeze strings. The positive button is red and the negative button black. A "Closed" or a "Restricted" account gets the restriction title, message and a lone OK button. The file should also compile with no reference to AlertController.